Writing filter log entries and editing or deleting call filters through the shared write adapter does not work. The adapter is not the kind of object Room's upsert machinery accepts. Every text value is passed to the statement with its arguments in the wrong order. Ids are read as if they were plain strings, but they are wrapped id values. As a result, log entries cannot be upserted and call filters cannot be updated or removed. Each of these operations should bind the right values to the right placeholders and target the row by its raw id.

Today FilterLogEntityWriteAdapter extends androidx.tracing.Trace, which has nothing to do with statement binding. Room's EntityUpsertAdapter cannot accept it as the update half of an upsert. The bind logic inside is mostly right in shape. Its kind byte selects one of three actions: 0 updates a FilterLogEntryEntity, 1 deletes a CallFilterEntity, and any other value updates a CallFilterEntity. But every text bind is written as bindText(value, index). SQLiteStatement takes the index first and the value second, so none of those calls fit. The ids are also read as entity.id and treated as a String, but that field is a wrapped id type whose string lives in .value.

The fix is to make the class extend androidx.room.EntityDeleteOrUpdateAdapter, which is what it already behaves like: it pairs a createQuery for UPDATE or DELETE with a bind. I also need to swap every bindText to index-first, and read entity.id.value in all three branches. I considered leaving the class unrelated to Room and having the DAO drive the statements by hand. But FilterLogDao_Impl is moving to a real EntityUpsertAdapter built from the insert adapter and this one, so the write side has to be the Room type. The insert adapter gets the same treatment: it moves from SQLite to EntityInsertAdapter, its super call changes from super(0) to super(), and it gets the same binding fixes. I should check whether this class's constructor passes anything to super that the new base class would not take.

Placeholder positions must keep matching the query text. In kind 0 the id goes to position 1 for SET id and again to position 10 for WHERE id. Both binds read the same local, so they always agree, and that property must survive the rewrite. In the default branch the id is bound at 1 and again at 12. The delete in kind 1 binds only position 1.

Nulls need care. Kinds 1 and the default branch null-check the id string and bind NULL in that case, which for a delete matches no row. Kind 0 binds the id directly. Description, region and the block id each check for null and bind NULL, and that has to stay paired with the corrected bindText calls. The matcher goes through CallMatcherDtoConverter.toDb, the same encoding the insert side and CallFilterDao_Impl now use. Timestamps stay as epoch milliseconds, the same encoding as the insert adapter.

CallFilterDao_Impl is also changing column names to snake_case, such as order_index and action_call_log. If the createQuery strings in this class name columns, they probably need a look so they match the current schema. I don't expect the positional order to change, though.

A test should pin down three things. First, upserting a FilterLogEntryEntity twice with the same id updates the existing row instead of failing or inserting a duplicate. Second, the stored id equals the id's raw value and not some wrapped rendering of it. Third, the timestamp round-trips as milliseconds. For call filters, a test should update a filter and read back every column, including a null description and a null block, to catch swapped positions. It should also delete a filter by id and confirm that only that row disappears.